In RouteOverlayView's drawRoutes, the loop variable holding each Route is named "builder". It is not a builder. It is the route being drawn, and every field read through it (path, type, animator, overlayPath, the paints) belongs to that route. The name misleads anyone reading or changing the drawing code. The loop variable should carry a name that says what it is. Rendering must not change: the same paths, paints, ordering, early return and skips as today.

Today drawRoutes iterates over routes with a variable called builder. It reads builder.path and returns from the whole method if that path is null. It branches on builder.type. Type 2 casts builder.animator to PolygonAnimator, continues when it is not ready, draws the overlay path if present, and draws the background unless hidden before picking routePaint. Type 1 casts to PolylineAnimator and does the same background-then-routePaint choice. Type 3 picks shapePaint, and any other type is skipped. Nothing here builds anything, so "builder" is just a wrong name for a Route.

The fix is purely a rename to route, applied to every use inside the loop body. I keep it to that. The code has other oddities I could be tempted to clean up in the same pass: the redundant reassignments of currentLayer to route.path, the blank lines, and the return on a null path where continue might seem intended. Changing any of those would alter behaviour or widen the scope, so they stay exactly as they are. That includes the unchecked casts that throw on a mismatched animator. The name route doesn't collide with anything else in the method as far as I can tell, though I should check there is no field named route that the body meant to reach.

No other file is affected because the variable is local. Existing drawing tests, if any, should still pass unchanged. A test that draws a mix of type 1, 2 and 3 routes against a recording canvas and checks the sequence of drawPath calls and paints would show that the rename preserves output.